The add-member screen for subscriptions no longer builds. It still calls the shared toolbar, the back-navigation helper, the view model's state and the member form's click listeners by names and signatures that the shared compose modules and helpers have since changed. Other subscription screens are being moved to the current APIs, and this one has to follow. It should compile against them and behave exactly as before. The toolbar back and a plain exit still report "no member added" to the previous screen, and a successful add still reports success. The form is still drawn only once the state has loaded.

Right now the fragment's Scaffold builds its top bar with the lowercase `screenToolbar` and handles the tap through `onNavigateClicked`. Every exit goes through `popBackStackSafely(this@AddSubscriptionMemberFragment)`. The body reads `viewModel.uiState.collectAsState()` and, when the state is `AddSubscriptionMemberUiState.Loaded`, passes `data = uiState.data` to `AddSubscriptionMemberMainView`. The `AddSubscriptionMemberClickListeners` it builds use the names `onBackButtonClicked`, `onBirthdateViewClicked`, `onBirthdateSet` and `onMobileNumberToggleChecked`. None of these match what the shared libraries expose now, so the file fails to compile. The logic itself is fine.

The cause is API drift in the shared code. The design-system toolbar is now the composable `ScreenToolbar`, which takes `screenToolbarState` and `onNavigationIconClicked`. Sibling fragments already call it that way. `popBackStackSafely` probably works on the fragment as its receiver now, since other screens call it with no argument, and `navigateToDirections` has dropped its fragment argument the same way. The member main view takes `state` instead of `data`. Its listeners class has new names: `onNavigationIconClicked`, `onBirthDateClicked`, `onBirthdatePicked` and `onNoMobileNumberChecked`. On the view model side, the fragment should read state through `getUiState()`. I still need to check that the view model exposes it under that name.

I'll fix this in the fragment by renaming the calls, not by adding shims or aliases in the shared modules. The sibling fragments are being moved to the new names too, and an adapter layer here would leave this one screen out of step with the rest. I won't rename the view model's handlers either. `onBirthdateViewClicked`, `onBirthdateSet` and `onMobileNumberToggleChecked` stay as they are, and only the listener parameter names they're bound to change. That keeps this work to the call sites and leaves the view model alone.

The ordering around the back stack has to stay as it is. For the toolbar back, `SingleEvent.Finish` and `SingleEvent.FinishWithSuccess`, the result is written to `previousBackStackEntry?.savedStateHandle` under `EXTRA_RESULT_KEY` before popping, while that entry is still reachable. Toolbar back and `Finish` write false, and `FinishWithSuccess` writes true. Switching to the receiver form of `popBackStackSafely` must not change that order. The `Loaded` check also stays, so any other state still leaves the surface blank. I'll leave the listener mapping otherwise untouched, including the first/last name, add-member and already-subscribed dialog callbacks.

To verify, the module has to compile against the current design-system and subscriptions compose modules. A fragment test should check that the toolbar back and the `Finish` event set `EXTRA_RESULT_KEY` to false on the previous entry and pop. It should also check that `FinishWithSuccess` sets the key to true and pops, and that the main view appears only for `Loaded`. A simple check that the birthdate and mobile-toggle listeners still reach their view model methods would catch a listener bound to the wrong parameter after the renames.